SingleLayerTileSet still takes and stores bounds as the concrete com.luciad.shape.Bounds type. The surrounding tile-set, bounds-provider and tile-rendering code is moving to the ILcdBounds interface. This class should accept any ILcdBounds implementation, so callers that now hold ILcdBounds values can build it without casting.

Right now SingleLayerTileSet imports com.luciad.shape.Bounds and uses it as the type of its final `bounds` field and of the `bounds` constructor parameter. The constructor copies its arguments into final fields. The related classes (CoverageTileSet, AssetElevationTileSet, ClipModelBounds, ShapeProviderRegistry, TileSetVisitor, ImageTileProducer) are switching their bounds types to ILcdBounds. Code that passes those values into this constructor would then hold an ILcdBounds and no longer compile against the concrete Bounds parameter.

The simplest fix is to swap the import and change the field and the parameter to ILcdBounds. I won't wrap or convert values, because the other classes just retype as well. I still need to check the rest of this class for anything that calls a method only the concrete Bounds has. Callers that construct SingleLayerTileSet also need a look, since they probably already hand in an ILcdBounds. A compile of the whole module is the main check. A small test should show that a bounds object passed in is the one the tile set holds and uses.